The B7 test for the match detail data tab ("赛况") only checks that the Dota data page appears and that game states load. It never checks that the pie and line charts on that page actually get drawn. A chart that ends up with zero height in its layout, or that never receives data, would pass today unnoticed. The test should also confirm both charts have data and real on-screen height.

Right now theDataTabShowsTheGameStats opens the detail activity, switches to the "赛况" tab, and waits with AppScreens.until for two things: a DotaDataFragment inside the tab, and a non-null getGameStates() value in the MatchViewModel. That proves the page and the data exist. It says nothing about the two MPAndroidChart views, R.id.chart1 (the pie) and R.id.chart (the line). A layout mistake, such as wrap_content on a chart inside a scrolling parent, can leave a chart measured at 0 px. The user then sees a blank area and the test still passes.

I'll extend the same test. I keep both charts in a small Chart<?> array so the polling lambda can assign them. I wait until both views are found under data.getView() and both have non-null getData(), so the charts have been bound and not just inflated. Then I assert that each getHeight() is greater than 0. The failure message reports both heights so a collapse is easy to diagnose. Polling matters here because the chart data arrives asynchronously after the game states. I only need to import Chart; the test doesn't need to know the concrete chart classes.